FollowUpDateFragment and a couple of its neighbours carry small readability problems. A temporary variable is used only once. In the companion factory, a parameter is named `it`, which reads like Kotlin's implicit lambda parameter. In a sibling fragment, local names say "bottom sheet" for time and date dialogs. The names should say what each value is, with no change in behaviour.

In FollowUpDateFragment the date handling builds a local `calendarDate` with SimpleDateFormat("yyyy,MM,dd,HH,mm") in the device zone and assigns it straight to `followUpCalTime`. I can assign the formatted string directly and drop the temporary. The comments about local wall-clock time versus UTC and about the non-blank value triggering the calendar event still hold, so they stay. The factory `newInstance(it: FollowUps, isChangingName)` is confusing because `it` is normally the implicit lambda parameter, and inside `apply` blocks that makes `putSerializable(ARG_FOLLOWUP_METHOD, it)` look like it refers to something else. Renaming it to `followUpMethod` matches the argument key. Callers probably pass it positionally, but any named-argument call sites need a look.

In NewMeetingFragment the pickers are stored in variables called `bottomSheetDialog` though they are time and date pickers, so I rename them `timeDialog` and `dateDialog`. In the 401 handler I inline `error.response()?.code()`, keeping the null-safe call. No behaviour changes, so the existing tests should stay green without new ones.